The manage-configurations admin test only checks that deploying a z/OS monitor reaches the poller with the monitor's name. It never checks what gets deployed. When a monitor's threshold sits on an SNMP view, the threshold set in the wizard should be read back and deployed as an SNMP attribute, with its MIB OID and threshold value intact. Today nothing guards that path.

Right now manageConfigurations builds MMCMON from "TCP/IP Application Performance Data", selects all, deploys through updateMonitorUserAction, and asserts only that MonitorCommand.received contains "MMCMON". A configuration could lose or mangle its thresholds on the way back out of the wizard and the test would still pass. The SNMP case is the risky one. The attribute's definition has to survive the round trip as a MIBData reference with the right root OID, and the threshold has to stay attached to it.

I'll switch the monitor to "TCP Stack Performance Data", whose first threshold is probably on an SNMP view. After deploy I'll match the received command against a DOTALL regex. It requires the ACT_CONNS attribute, a PostFixStack holding a MIBData with RootPartOfOID "1.3.6.1.2.1.6.9", then a Threshold with a gt comparator and ThresholdValue "100.0". The regex leaves other attributes loose with [^>]* so that unrelated fields don't make it brittle. Whether the zosMonitor helper really sets that threshold on ACT_CONNS still needs a look. If the serializer differs, the deploy code will need fixing rather than the test.